The card toolbar animation helper depends on an unclearly named helper, `a_2.c`, from an opaque `b.h.c` package, to make the toolbar's target color transparent. The same name is used across the codebase. I want it replaced with the standard AndroidX color API so the code is readable, maintainable and builds against real library dependencies, with behavior unchanged.

Right now `CardToolbarAnimationHelper.animateToolbar` takes `appColors.background()` as the initial color. It computes the final color by calling `a_2.c(initialColor, 0)`. From how it is used, and from the sibling usages with alpha values of 127 and 20, this call is probably the set-alpha-component operation: same RGB, given alpha. `ColorUtils.setAlphaComponent` from `androidx.core.graphics` does exactly that, so I switch to it, drop the `b.h.c.a_2` import, and add the AndroidX one. The animation should still fade the toolbar background to fully transparent.

The same cleanup runs across the project. The message view holder and the attendee item view move to `ColorUtils`. Delegates move to `AdapterDelegate`, and scheduler calls move to named RxJava schedulers. A quick check that the start and end colors of the toolbar animation are unchanged is enough to pin this down: same RGB, alpha 0.